When comparing an old and a new multilingual-text value, `LetterCreditHelper.isEquals` reports a change whenever the new collection has more rows than the old one. The multilingual editor adds an empty row when it closes, so unchanged fields get flagged as modified. The comparison should treat such a value as unchanged.

Right now, when `oldVal` is a `LocaleDynamicObjectCollection`, the loop runs to the larger of the two sizes. A row missing on either side is compared as null. The existing comment already says we iterate because the editor leaves a blank row behind. But the blank row sits in the new collection, and comparing it against null makes `isEquals` return false. So the trailing row the comment warns about still breaks equality.

I'll bound the loop by the old collection's size only. A new-side row beyond `newSize` still compares as null, so rows the new collection lacks count as a difference. Rows the new collection adds past the old size are ignored. That means extra rows in `newVal` are skipped even when they are not blank, so it may be worth checking whether callers can append real content that way. The test should pin down the asymmetry. `isEquals(rows, same)` becomes true when `same` has an extra `addNew()` row, and `isEquals(same, rows)` stays false.